Several data-access methods in the tasks table class, and similar ones elsewhere such as in the media table, cast a query result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the cast result directly, with no change in behaviour.

In `TTasks`, the method that builds `statusesFilter` (optionally narrowed by `parent_news_id`) assigns the cast `getEntries(statusesFilter, orderBy)` result to `result` and then returns it. The method filtering on `confirmed` and `assigned_user_id` does the same with a `tasks` local. `TMedia.getEntriesAll` follows the same pattern. The temporaries carry no meaning beyond the method's return type. They exist only to be returned, which is a common "unnecessary local variable" warning.

I want each method to return the cast expression directly. The unchecked cast and the arguments passed to `getEntries` stay exactly as they are, so the where-clause building and the ordering are untouched. I won't try to remove the unchecked cast itself. That would mean changing `getEntries`' signature or making the base table class generic, which is a larger refactor than this tidy-up needs. Existing tests for these queries should pass unchanged. It is worth confirming that each method returns the same entries for a given filter as before.